SecurityActivity no longer matches its base class. It overrides the cryptic hooks p(), q() and r(), and it imports BackClickListener from an old package. It should override the base activity's descriptive hooks for fragment, layout and view model, and it should import the listener from its current package so the module builds again.

SecurityActivity extends MobiquityBaseActivity<ActivityViewModel>. Right now it supplies its fragment through p(), its layout through q() and a null view model through r(), which returns BaseViewModel<*>?. The sibling activities are all moving to getFragment(), getLayoutId() and getViewModel(). Their getViewModel() returns a non-generic BaseViewModel?, so the base class has probably renamed these hooks and dropped the type parameter. If that is right, this class's old overrides no longer override anything and compilation fails. The fix is to rename the overrides and keep their bodies the same: securityFragment, LayoutResources.security_activity and null. The return type of getViewModel() becomes BaseViewModel?.

BackClickListener is now imported from app.security.ui, next to SecurityFragment, which suggests the listener has moved out of app.feature.securitylisting.security. I still need to check that its constructor still accepts the activity. The other activities need the same renames. The meaningful check is that the module compiles and that the activity still inflates its layout and hosts SecurityFragment.